Settings and several other screens fetch localized strings for toasts through an unclearly named helper, `w.a()`, imported from the blankj utilcode package. It is unreadable. Strings should be resolved through a clearly named application-context accessor, with the same user-facing text and behaviour.

In this settings screen, tapping `rl_wifi` while `DeviceKit.noPassword` is set shows a toast explaining that modifying wifi information is not supported. The text comes from `w.a().getString(...)`. From how it is called, `w.a()` probably returns the application context. But the name says nothing, and the same pattern appears across many activities: storage, video frame, landscape playback, video editor, connecting, and more. Utilcode's `Utils.getApp()` is the plainly named application accessor, so I will swap the import and the call site here. The other files get the same mechanical replacement.

I could use the activity's own `getString` instead. I'm keeping application-context lookup so behaviour stays identical, including calls from background threads or callbacks. This matters most where the activity may be finishing, as in the invalid-video-file and trimming paths. I also need to check whether `Utils.getApp()` is initialized as early as the old helper was. After the change, a build should leave no remaining imports of `com.blankj.utilcode.util.w`. A quick check should confirm that the wifi toast still shows the same localized text.